When the structure reverse expand profile gets a null list of target types, it does not fall back to the production-system base types the way the forward profile does. So a reverse expand from an operation does not reach its parent system unless the caller names the types. A null list should mean "both production-system base types", as it does going forward.

The test class already checks getStructureReverseExpandProfile with an explicit target type, MSysConstants.type_DELLmiProductionSystemReference, and that expanding upward from a DELLmiGeneralOperationReference returns the owning system. The forward profile reads a null type list as the two production-system base types. The reverse path probably does not. It likely passes the null through, which ends up as an empty or unrestricted filter, or fails outright. Either way callers get different behaviour depending on direction. Before I change anything, I need to look at how the factory builds the reverse profile. The fix should then mirror the forward profile's defaulting, ideally reusing the same default list so the two cannot drift apart, rather than adding a second hard-coded copy.

The only code change that seems needed is in the provider's profile factory. The test should pin down the case that fails now. It builds a system-to-operation link through DELLmiOperationInstance in a fresh tenant, asks for a reverse profile with null types and physicalID attributes, expands from the operation at depth 1, and expects exactly the system id back.